MessageDatabase refers to Room through short, unclear names: a migration base class under androidx.room.s, a database type under c.r.a, and builder calls such as Room.a, c(), a(...) and b(). These names are not part of Room's public API, so the class probably won't compile against the Room library we depend on, and nobody can tell which builder option each call sets. It should use Room's documented API instead. Behaviour must stay the same: the 1→2 and 2→3 migrations, the destructive fallback, the open callback and the single shared instance.

Today MessageDatabase declares two migrations as anonymous subclasses of androidx.room.s.a. Each overrides a method named a that takes a c.r.a.b_2 and runs its SQL through database.b. The first adds `recv` as INTEGER DEFAULT 0 NOT NULL to Message. The second creates the `quiz` table. The singleton builder comes from Room.a. On it the code calls c(), then a(callback), then a(...) once for each migration, and finally b() to build. The static Callback overrides c(db) and only calls super. None of these names lines up with the Room and SupportSQLite types we import elsewhere, and the overloaded a hides whether it is registering a callback or a migration.

The fix is to rewrite each reference to its public counterpart. The migrations become Migration subclasses that override migrate(SupportSQLiteDatabase) and call execSQL. The builder comes from Room.databaseBuilder. The chained calls become fallbackToDestructiveMigration, addCallback, addMigrations (one call per migration, which is fine since it accumulates) and build. The callback override becomes onOpen. I am keeping the existing structure: same statement order, the raw Builder variable and the cast on build. I am not wrapping the old names behind adapters, because that would keep the opaque API alive for no benefit. Collapsing the two addMigrations calls into one would work, but it is a cosmetic change I don't need here.

The migration SQL strings must stay exactly as they are, character for character. They have to match what the generated MessageDatabase_Impl creates for a fresh install; otherwise the schema check on open rejects an upgraded file. That Impl class and GiftDatabase_Impl move to the same public API at the same time, and the new friends database implementation is written against it: createOpenHelper, createAllTables, dropAllTables, validateMigration. Comments that pointed at the map "in h" need to say validateMigration. The remaining Room-backed files, DAOs included, still need a look to confirm nothing else uses the old names.

There are a few edge cases to keep in mind. The callback body only delegates to super, so choosing onOpen changes nothing observable, but it has to be a real Callback method or the @Override won't compile. The destructive fallback applies only when no migration path exists. With 1→2 and 2→3 both registered, upgrades from version 1 or 2 keep their data. Existing Message rows get recv = 0 because of the default. The application context still backs the singleton, and the double-checked lock is unchanged.

A test should use Room's MigrationTestHelper. It should create a version 1 database with a Message row, run migration1To2 and migration2To3 up to version 3, and validate the result against the schema. That pins down that recv is NOT NULL with value 0 and that `quiz` matches the Impl's definition. A second test should open a fresh database through getInstance and check that the build succeeds and QuizDao works.